The notification helper class has sloppy parameter and local variable names. The broadcast helper's context parameter is misspelled "contex", and both overloads of 取消通知 use a Hungarian-style "mNotificationManager" for a plain local, as if it were a field. Tidy these names so the class reads consistently, with no change in behaviour for callers.

Right now createBroadcastIntent takes its context as "contex" and passes it straight to PendingIntent.getBroadcast. The neighbouring helpers, such as createServiceIntent and the activity helper, already spell it "context". The two 取消通知 overloads each fetch the NotificationManager from the system service into a local called mNotificationManager, then call cancelAll() or cancel(id). The "m" prefix suggests a member field, but these are method locals, which is misleading when reading the class.

I am only renaming things: "contex" becomes "context", and both locals become notificationManager. These are a private method's parameter and locals inside method bodies, so nothing outside them can refer to the old names. Method signatures seen by callers, the request codes, flags and cancel behaviour all stay exactly as they are. Nothing else needs to change, and no new test is needed beyond the class still compiling. Existing behaviour should still hold: cancelAll clears every notification, and cancel(id) clears only that one.